On the city picker screen, if the user types a search keyword before the city list finishes loading, the full unfiltered list appears when the data arrives. The list should respect whatever is already in the search box, so typed text isn't ignored.

When the city data comes back, the callback stores the result in mList, then unconditionally appends all of it to mSearchList, hands that to mCityNewListAdapter via setApl and notifies. The search box mEditText is never consulted at that point. So if the user has already typed a query while the request was in flight, the filter they expect is lost and every city is shown. Their text stays in the box but no longer matches the list.

The fix is to read mEditText's trimmed text when the data arrives. If it is empty, I keep the existing path of filling mSearchList and refreshing the adapter. Otherwise I call the existing searchList(key), so the filtering logic stays in one place and is not duplicated. I still need to check that searchList reads from mList, clears mSearchList and refreshes the adapter itself. A test should type a key before the load completes and confirm that only matching cities appear. A second test should confirm that an empty or whitespace-only box still shows the full list.